The field in GradientTextTask is named msgResId, but it holds no message resource ID. It only selects which gradient variant runs, and the variants differ in how they handle text that measures zero width. The misleading name makes the switch in run() hard to follow. It should be named for what it actually does.

Today GradientTextTask stores an int called msgResId and switches on it in run() to choose a variant. The class comment already says every variant applies the same three-stop horizontal gradient and differs only in what happens at zero text width. So the value is a kind selector, not a resource ID. The name probably comes from a shared pattern, because WeatherJokeCallback has the same misnamed field, and MediaCacheManager's fields are being renamed to cacheHits, cacheMisses, downloadedBytes and degradedMode at the same time. I'll rename it to gradientKind across the field, the constructor parameter, the assignment, the switch and the doc comment.

This is a pure rename with no change in behaviour. The public field and constructor parameter change name, but the constructor signature keeps the same types. Positional callers compile as they are. Anything that reads the field by name still needs a look. A test should pin down that each gradientKind value still picks the same branch as before.